Our Robolectric job tests press buttons, tabs, dialog confirms, switches, check boxes and banner images in a way no real user can. They call the click handler directly, so a button that is disabled or has its own touch handling still "works" in the test. A test can pass on a screen where the user's finger would do nothing, or something different. Every such press in the settlement, mine, settings, login and store/staff suites should behave like an actual finger tap, so that green tests mean the flow works for a person holding the phone.

Right now each of these suites finds a view and calls performClick() on it. That covers bottom navigation items in the tab() and settings() helpers, the confirm buttons of date and option picker dialogs, list items, banner images, the fingerprint switch, the SmoothCheckBox in agree(), and the text-based tap helpers. The tap() helpers in the settings and store/staff suites walk up the parents until they reach a view with click listeners and then call performClick() on it. Every press in these tests takes the same shortcut.

performClick() goes straight to the OnClickListener. It skips the touch path: dispatchTouchEvent, any OnTouchListener, parent interception and onTouchEvent's checks on whether the view is enabled and clickable. A disabled confirm button still fires. A widget that reacts to touch rather than to click is not exercised the way a user would hit it. So the suites can assert things about flows a real tap would never start. That is the gap I want to close. These are meant to be job tests written from the user's side.

I could keep performClick() and add isEnabled or isClickable asserts at each call site. That is easy to forget, and it still skips touch listeners. Espresso is heavier and does not fit the existing driver, which drives its own looper through app.idle() and app.waitUntil. AppDriver's tap(activity, text) already covers text lookups, but many presses here target a view found by id, or a view inside a dialog window or a banner. So I want one small View extension that builds a down/up MotionEvent pair at the view's centre and dispatches it. The view's own touch handling then decides whether a click happens. I'll put it in com.bank.jilin beside AppDriver so every suite can import it, and swap it in at each call site with the same receivers, keeping the app.idle() and waitUntil calls that follow.

A few cases need care. Dialog views live in their own window, so the events must go to the view itself rather than be hit-tested from the activity's decor view. Banner images are picked with isShown, which should keep the tap on a visible page. The down and up timestamps should be close together and look like a normal tap, not a long press. The login flow has a button that ignores a second tap within 500 ms, and its test deliberately retries on iv_fingerprint. That still has to work, because the switch happens on a different view. The parent walk in the text-based tap helpers can stay. Tapping the view that owns the listener is still right, and a real tap on a child would usually reach the same place through the normal touch path anyway.

Other suites probably use performClick() too and should switch in the same step. AppDriver's own tap probably wants the same touch path, so the two do not drift apart. I still need to check how it presses views today.

The extension itself deserves a test. Tapping an enabled, clickable view should fire its click listener exactly once. Tapping a disabled view should fire nothing. A view with an OnTouchListener that consumes the event should not get a click. After that, the existing job tests should pass unchanged. If one fails, it points at a control the user could not really operate, and I'll look into it rather than patch the test around it.